Every generated-style binding class in the app (product list, product item, headers, progress, providers and others) starts its static bind and inflate factories by reading a field from an oddly named class, f_2, and storing it in an unused DataBinderMapperImpl local. The intent, initialising the data-binding utilities, is unclear from that. These factories should depend only on ordinary public data-binding API while keeping the same initialisation behaviour.

Right now each static factory in ProductListLayoutBinding (bind(View), the three-argument inflate and the single-argument inflate) begins by assigning f_2.a to a local DataBinderMapperImpl that is never read. The only purpose, according to the comment, is to ensure the binding utilities are initialised before delegating to the overloads that take a component. That ties every binding class to an unclear class name and to DataBinderMapperImpl, which is not something these classes should import. The same pattern appears in ProductItemHeaderBinding, ProductItemBinding, ProductReplaceItemBinding, ProgressLayoutBinding, ProviderCellViewBinding, ProvidersFragmentBinding and probably more.

I'll replace the field read with a call to DataBindingUtil.getDefaultComponent(). That touches the public DataBindingUtil class, so it has the same class-loading effect, and it returns a value I can discard without a dummy local. I'm not passing its result into the delegated call, which still receives null, so the behaviour after the touch stays the same. Both old imports go and DataBindingUtil is imported instead. The existing comment about reading the mapper can stay. Every sibling binding class needs the identical edit. It's worth checking that nothing else still references f_2. A test should inflate and bind each layout through these factories and confirm non-null bindings.